Every screen that handles an API response checks for success by comparing api_code to the literal string "200". That value is copied into many activities and fragments. We want a single shared definition of the success code, so that it is stated once and no screen can drift from the rest.

In IdentitingActivity, the user-detail callback parses the body into UserDetailResponse. It then tests response.getApi_code().equals("200") before it saves the user info and posts it on EventBus. The same literal sits in MyLevelActivity, EditInfoActivity, ExchangeActivity, UserListFragment, WithDrawRecordActivity and others. I want one constant in NetConfig, which is probably where other network settings already live, and every screen should read it from there. I am not adding a helper method on the response classes: a constant keeps each call site's structure exactly as it is, and the change stays mechanical.

The constant must hold exactly the string "200". The API code is compared as a string, so an int constant would compile against equals and never match. This file needs the NetConfig import, and so do the other touched files that lack it. The remaining usages, including files outside this set, still need a search. A test should confirm that a "200" response still saves the user info and posts the event.